Robolectric tests wait for background UI work through several different helpers: the login stub's `until`, an RSS test-support `until`, and a UI-package wait class. Tests that have nothing to do with login still depend on the login stub just to wait. Tests should share one general-purpose wait helper, so that waiting is uniform and test code is not coupled to unrelated fixtures.

In this test, the email-edit flow clicks the dialog's positive button and then calls `StubLogin.until` with a condition on `SaveLoginInfo.getEmail(activity)`. It then checks `R.id.infoEmail` and the `editUserInfo.jspx` hit. The wait has nothing specific to do with login. It only polls a condition until it holds. Other tests use the same `StubLogin.until` for toasts, web view URLs and service progress. The RSS and weibo tests use `RssTestSupport.until`, and one test uses `com.gartetor.ui.UiWait`. That means there are three ways to do the same thing.

I'll point every caller at a single shared `com.jalvitec.UiWait.until` that sits next to `AppTestRunner`. I prefer that over keeping the helper on `StubLogin`, because `StubLogin` is a login fixture. Here `StubLogin` is still needed for login setup, so its import stays and I only add the `UiWait` import. Where a test used `StubLogin` only for waiting, its import can go. The polling behaviour and timeout of the new helper probably need to match the old ones, so that existing waits don't become flaky. The assertions after each wait stay the same.